When the offhand starts breaking a block while the main hand is already breaking one, the client's main-hand destroying state is wiped out. After the offhand takes over, the main hand no longer counts as destroying, and the offhand's start logic sees the main hand's state instead of its own. Each hand should keep its own destroying state on the client, so switching between hands mid-break behaves consistently and matches the server.

At the moment `replaceIsDestroying1` runs at TAIL of `method_2910`. In offhand mode it copies `field_3717` into `isBreaking` and then sets `field_3717` to false. That has two problems. First, the method body runs against `field_3717`, which still holds the main hand's flag, so the offhand's start decision reads the wrong hand's state. Second, forcing the field to false afterwards discards whatever the main hand had. On top of that, a TAIL injection probably only catches the final return. If the method has early returns, the swap would be skipped there, and I still need to check how many returns it has.

My plan is to swap at both ends. At HEAD, in offhand mode, I save `field_3717` in a `@Share` boolean ref and load `isBreaking` into the field. At RETURN, which covers every return point, I move the field's value back into `isBreaking` and restore the saved main-hand value. I prefer this to adding a second full copy of the break state, because the method keeps working on its own field. The server side gets a matching guard so that the offhand's extra tick pass only runs for breaks the offhand started. A test should hold attack on a block, then press use, release attack, and check that `isDestroying()` is still true. After releasing use it should be false.